The Room implementation class for the voice-notes database does not line up with the androidx Room and SQLite libraries. It imports unknown types such as metadata.NonNull, migration.Migration, sqlite.Sql and sqlite.SqlConnection, and it overrides methods with names like i, o, a, b and j that are not members of RoomDatabase or RoomOpenDelegate. The class should build against the real library API, and Room should call its hooks. The schema, version 4 and the identity hashes must stay the same so that existing installs keep their notes and validate cleanly.

Right now VoiceNoteRoomDatabase_Impl extends VoiceNoteRoomDatabase and builds its RoomOpenDelegate with version 4 and the hash pair "45723121316a0428f191e3cd32dac10f" / "971958acf128fdaaa8681446179c2c24". The overridden methods have names that are unclear: i, o, n, r, E and B on the database, and a, b, f, g, h, i and j inside the delegate. The calls are no clearer: super.W, _this.Q, DBUtil.b, TableInfo.a and Sql.execute. The connection type is SqlConnection, imported from a sqlite package, and NonNull comes from a metadata package. The method bodies themselves look right. They create voice_notes with creation_time as the sole primary key, add the unique index on creation_time and phone_number, write the master hash, and validate against a TableInfo.

The problem is that these names are not the library's. RoomDatabase expects clearAllTables, createOpenDelegate, createInvalidationTracker, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. RoomOpenDelegate expects createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, each taking androidx.sqlite.SQLiteConnection. With the current names the @Override annotations have nothing to override. Either the build fails, or, if something satisfies those imports, Room never reaches this code.

I will rename every override and every call to the real API: SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.read, performClear and internalInitInvalidationTracker, along with the androidx imports. I could instead keep the short names and write adapter classes under metadata, migration and sqlite that forward to Room, since the imports almost point that way. I won't, because that adds a layer that has to track Room's abstract members anyway, and it keeps names no reader can follow. clearAllTables also loses its throws InterruptedException, because the library signature declares none.

What must not move is the data. Every CREATE and INSERT string stays character for character the same. The first hash in the delegate has to keep matching the one written into room_master_table, and both must match what existing databases hold. If they don't, opening those databases fails the identity check, and the destructive fallback in buildDatabase would probably wipe user notes. The DEFAULT clauses, the primary-key position of 1 for creation_time, and the index column order all feed onValidateSchema, so they stay untouched. onOpen keeps calling dispatchOnCreate, which now goes through internalInitInvalidationTracker. dropAllTables still drops only voice_notes.

The same renaming has to reach the neighbouring code. VoiceNoteRoomDatabase needs its three migrations expressed as androidx Migration with migrate and execSQL, the builder chain with allowMainThreadQueries, fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigration(true) and build, and getOpenHelper in the eager open. VoiceNoteDao_Impl needs createQuery and bind on its adapters. QuickContactRoomDatabase_Impl needs the same delegate renames while keeping its version 2 and its hashes. Anything else that calls the old short names still needs a look before this compiles.

A test should open a fresh database and check that voice_notes and its unique index exist and that room_master_table holds the unchanged hash. A second case should take a version 1 database through all three migrations to version 4. onValidateSchema must pass without falling back to a destructive rebuild, and existing rows must survive with processing_pid equal to 0. A third case should check that clearAllTables empties voice_notes and leaves the master table in place.